Several test-class and test-method doc comments in the Robolectric suite begin with short codes such as "L1", "L9", "S4", "A2 v5" and "A3". Readers who do not know these codes get nothing from them, and they clutter the descriptions. Each comment should start plainly with what the test covers, so the suite reads on its own.

In CourseHomeTest, three KDoc comments start with "L1": the class comment about the Learn tab built through CourseFragmentNew's view model, the comment on legacyCoursePageOpensASessionsBadges, and the one on the floating Modules and Continue learning test. Other test classes open the same way with L7, L9, L11, L12, S4, A2 v5 and A3. Nothing in the code resolves these codes. They are bare prefixes that assume the reader knows some outside scheme, and the rest of each sentence already says what is tested. So I drop the prefix and capitalise the first word that is left, as in "The Learn tab, through the view model…" and "The older course page…".

Where the code carries meaning, I keep that meaning as words rather than deleting it outright. "L1 rule (penalties)" becomes "The penalty rule", and "A2 v5" becomes "The v5 sign-in", because the sentence then goes on to talk about the v5 sign-in. I only touch comment text, so behaviour stays the same and there is nothing to test. I still need to search the remaining test files for the same prefixes so the cleanup is consistent across the suite.